The login-related screens dispatch on bare numbers for request actions. The account manager's JSON parsing, message handling and failure handling, the password and SMS login screens, the shared login helper and the version-check screen all match on 70, 71, 91, 92 or 21. A reader cannot tell which request each number means without tracing where it is set. That makes it easy to mistype one or to let the sender and the handler drift apart.

I want every place that sends or handles these requests to refer to them by a readable, shared name. Behaviour must not change at all: the same requests must still be sent and handled the same way.

Right now the account manager switch in `parseJson` and `handleMessage` groups the literals 70, 71, 91 and 92. Those cases log out, parse a `UserInfo`, broadcast "login_change_action" and reload the login state. `onFailure` handles only 91 and 92, sending error "1050" to `EnterUserInfoActivity`. When an account is picked for a password-type login, the code fires `newLoginReq(...).setAction(91)`. The same numbers turn up in `LoginHelp.parseJson`, `PwdLoginActivity`, `SmsAuthLoginActivity` and `BaseLoginActivity2.showDialog`. The version check in `CheckNewVSActivity` uses 21 the same way. Nothing ties a sender's `setAction` value to the handler's case label except that the two numbers happen to match.

I'll refer to these through `RequestAction` in `com.mirivel.wowo.net`, using `REQ_DO_QQ_LOGIN`, `REQ_DO_WEICHAT_LOGIN`, `REQ_DO_LOGIN_PWD` and `REQ_DO_LOGIN_SMSCODE`, plus `REQ_DO_GET_NEW_VERSION` for 21. Some login screens already declare their own local constants, such as `REQ_ACTION_SEND_SMS_AUTH_DEVICES` in `PwdLoginActivity`. Those are screen-specific. The login actions are shared by several activities and the helper, so one central class is the better home than copies in each activity. I'll replace the literals at every send site and every handler together, so no pair is left mismatched.

The values must stay exactly 70, 71, 91, 92 and 21. `LoginHelp` stores `String.valueOf(action)` as the login type for third-party logins. That persisted value is read back later through `bean.loginType` in the account manager, so changing a number would break saved accounts. `LoginHelp` also picks the QQ versus WeChat openid by comparing against the QQ action. The constants also have to be compile-time `static final int`s, or the `case` labels won't compile. The literal 3002 in `LoginHelp`, the "1050" and "1049" error codes, and the fallback 2 in `NumberUtils.valueOf` are not request actions this change is about, so they stay as they are. The non-password branch in the account manager, which works from a parsed `loginType`, still needs a look to see whether it sets an action literal too.

A test should pin each constant to its old integer value. It should also check that `LoginHelp.parseJson` still returns null for an unrelated action and still sets the openid as the password for the QQ and WeChat actions. A final search for leftover `setAction(` calls and `case` labels with these numbers in the login and update packages should come up empty.